In DualSimHelper.populateFromSlots, the two SIM state values read from each slot's telephony manager are held in locals named intValue and intValue2. Those names say nothing about what they hold, so the readiness checks are hard to follow. The locals should have names that say which slot's SIM state each one is, with no change in behaviour.

Right now populateFromSlots calls getSimState through invokeMethod on managers[0] and managers[1], unboxes each Integer into intValue and intValue2, and compares each against TelephonyManager.SIM_STATE_READY to set simReady1 and simReady2. The logic is fine. The problem is only the names: intValue2 reads like a second number of some kind, not "SIM state of slot two", and a reader has to trace back to the invokeMethod call to see that. I'll rename them simState1 and simState2 to match the slot numbering already used by simReady1, cellLocation1 and deviceId1.

Other oddities are left alone, such as the helper alias being used for some assignments while instance is used for deviceId2, so the rename stays purely cosmetic. The two locals are used only inside this method, so nothing else needs updating. No new test is needed. Any existing check that simReady1 and simReady2 follow the state of each slot should still pass unchanged.